Parsing a launch command line crashes with a runtime exception on several malformed inputs instead of degrading gracefully. A line that ends with an option whose value is empty or only spaces (for example a trailing "port=  "), a double-quoted value with no closing quote, a non-numeric port option, and a "host:port" server string whose port part is missing or not a number all throw. These inputs should be tolerated: a bad or missing port should fall back to the default port, an empty trailing option should get an empty value, and an unterminated quoted value should run to the end of the line.

Right now the option parser skips spaces after the equals sign by calling commandLine.charAt(valueStart) with no bounds check, so an option at the very end of the line with nothing after "=" runs off the end of the string. The quoted branch has the same weakness: indexOf for the closing quote can return -1, and the code then reads charAt(currentPosition - 1), an index of -2, before it can reach the substring call. Separately, the PORT_OPTION value goes straight into Integer.parseInt, and the ServerInfo constructor does the same with whatever follows the colon, so an empty or non-numeric port throws NumberFormatException.

I want to fix each spot locally rather than validating the whole line up front, because each failure has a natural fallback. The skip loop and the opening-quote test get a valueStart < commandLine.length() guard, so a trailing option probably falls through to the unquoted branch and ends up with an empty value. In the quoted branch I guard both the initial check and the escaped-quote loop against -1, and when no closing quote is found the value becomes the remainder of the line, without the currentPosition++ that only makes sense when there is a quote to chomp. For the ports I catch NumberFormatException: in ServerInfo it sets 8080, matching what the no-colon branch already does, and for the port option it leaves port at its default. Rejecting with a clearer error is an option, but the no-colon default shows the code already prefers falling back.

A test should pin down the case that started this: "host=h scripturl=/s.js targetnode=n port=  " must parse and give the first ServerInfo a port equal to Launcher.DEFAULT_NETVIEW_SERVER_PORT. It is worth also checking "a:" and "a:x" for ServerInfo, an unterminated quoted value, and that "a:9000" still yields 9000.